The collection filter and sort lambdas in app.mycollection check their coroutine result through SideSheetEdge.throwIfFailure. That is a helper from an unrelated side-sheet UI package. It couples the collection logic to UI code for no reason. They also implement a raw Function3. These lambdas should rely only on the standard Kotlin result check and declare their Function3 type parameters, with behaviour unchanged.

DownloadedEpisodesFilter resumes by reading episodes and filter. It then calls SideSheetEdge.throwIfFailure(result) before deciding anything. With CollectionType.DOWNLOADED it builds a new list of downloaded items in their original order. Any other filter, null included, returns the incoming list itself. Both labels run the same code. The only odd part is the dependency: a coroutine body in app.mycollection imports app.sidesheet just to rethrow a failed result. kotlin.ResultKt.throwOnFailure already does this, so I switch the import and both call sites to it. I also write the superinterface as Function3<Object, Object, Object, Object> instead of the raw type. That tidies the signature without changing dispatch. I could keep a local wrapper, but that only moves the coupling around.

SortEpisodes has the same pattern in both labels, so it gets the identical swap. Other lambdas in the project probably call SideSheetEdge.throwIfFailure too, and they still need a check. Once nothing in the collection code uses that helper, it may be possible to drop it, but that needs confirming. The filtering must stay exactly as it is. A test should pin down four things: DOWNLOADED keeps order and returns a new list; an empty input gives an empty list; a non-DOWNLOADED or null filter returns the same list instance; and a failed result passed to invokeSuspend still throws rather than filtering.